The chapter row composable declares its modifiers and layout direction with short, unclear type names instead of the Compose types they hold. It also reads the chapter's page through a field name that no longer matches the chapter model's naming. This makes the code hard to read and keeps it out of step with the neighbouring voice-note, attachment-card and detail composables, which are moving to the Compose names. The row's look and behaviour must stay the same: the same sizes, padding, text styles, empty text for a missing page, and right-to-left title inside the left-to-right card.

Right now `ChapterRowContent` keeps every modifier local except the empty `z0.l_2` one in a variable typed `z0.o_2`: the title text's modifier, the full-width row modifier that then gets a height of 54 or 48, the padded modifier `i`, the materialized modifier from `z0.a_2.c`, and the 46-wide page-number modifier. The nested title is wrapped in a layout-direction provider built from `t2.k_2.Rtl`. None of these names tells a reader what the value is, so the comments do all the explaining.

The fix is to spell each of these as `androidx.compose.ui.Modifier`, and the direction as `androidx.compose.ui.unit.LayoutDirection.Rtl`. The sibling composables are making the same switch: `VoiceNoteContent` moves to `Modifier` and `MutableState`, and `AttachmentCard` moves to `ColumnScope` and `LayoutDirection.Ltr`. Keeping this file on the old spellings would leave the module half-converted. I'm only changing declared types, one constant reference and one field read. Every call (`c_2.c`, `c_2.f`, `b_2.i`, `c_2.m`, `x5_2.b`, `n0.d_2.a`) keeps its arguments and flag values, so the layout stays as it is.

The one non-type edit is the page read. `bookChapter.page` becomes `bookChapter.pageNumber`, probably because the chapter model names the field that way now. I still need to check the chapter class itself and any other readers of that field, since a partial rename would not compile. The surrounding logic stays put. The page is still an `Integer`, a null still maps to null and then to `""` rather than the text "null", and the string is still drawn with `m2.u_2.n` weight, one-line overflow, and the colour read from `k0.k0_2.a`.

I thought about also renaming the remaining opaque names in this block, such as `z0.l_2` for the empty modifier, `v.e_2` for the arrangement, `z0.f_2` for the alignment, and the `m2.u_2` and `s2.i_2` style and overflow types. I'm leaving them alone for now. The other files in this batch also keep `z0.l_2.a` and `v.e_2` as they are. Mixing more renames into this pass risks type mismatches at call sites I haven't checked. The goal here is the modifier, direction and state types that readers meet most often.

Edge cases to keep in mind: the selected/unselected branch must still choose 48 for selected rows and 54 for the rest. The nested `ChapterRowContent(bookChapter, z)` must still get the same chapter and flag, so the title renders under Rtl inside the Ltr set by `CardItemContent`. Assigning the result of `c_2.f` back to a `Modifier`-typed `modifier2` only works if those helpers return a type compatible with `androidx.compose.ui.Modifier`. The compiler will confirm that across all the files at once.

For tests, a compose UI test should check that a chapter with a null page shows empty page text and a non-null page shows its number. It should also check that selected and unselected rows get heights of 48 and 54, and that the title node's layout direction is Rtl while the card header stays Ltr. Most of all, the whole module has to build against the renamed types.